The sent-orders tests no longer follow how screens show their loading overlay. They still look up the loader by `R.id.loadingView`, but the overlay now sits under an included layout with the `mainDialogLayout` id. The refusal, offline-details and pull-to-refresh checks should again wait on the view that actually hides, so they pass or fail for real reasons.

The sent-orders test opens the details of the first row twice. The first time the server refuses with "Unauthenticated". The second time the server is down. It then fires the swipe-refresh listener through reflection. After each step it asserts or waits until the loader's visibility is `View.GONE`, using `findViewById(R.id.loadingView)` on the details screen and on the list. Elsewhere the home screen binding reaches the loader as `contentDealerHome.mainDialogLayout.loadingView`. That suggests the overlay is now an include with the `mainDialogLayout` id, and `loadingView` is an inner view of it. So looking up `loadingView` probably returns a view whose visibility no longer reflects whether the overlay shows, or returns nothing, which would throw.

I'll switch all three checks to `R.id.mainDialogLayout`, because that container is what gets hidden. The stock screen check in the home tests needs the same switch. The test should still pin down the key points: the overlay is gone after a refusal and after an offline failure, and the refresh spinner stops. The logout test reads the binding path directly. It also probably needs the main looper idled so the dialog's positive-button listener actually runs before we wait.